The friends-square test opens /circle/square directly by its route. A real user never gets there that way: they reach it through the 广场 entry of the 圈子 tab on the main screen, after granting permissions. The test should follow that real path, so that a broken tab entry or a broken permission gate fails the test instead of passing unnoticed.

Today CircleSquareTest.joinsTheAreaRoomSendsPicksAnAreaAndQuits calls openRoute("/circle/square") and checks the chatroom query straight away. That skips the main screen completely. The wiring from the 圈子 tab's grid to the square, and whatever permission check sits in front of it, go untested. The other circle and chatroom tests are moving to entry through the tabs in the same way. For the circle tests there is a shared helper, openCircleEntry(position). It stores a location, opens the main tab, waits for the four grid children, clicks one and starts the next activity. The 广场 entry is position 1, while the feed test uses 0.

The entry probably asks for storage, camera and audio permissions before it navigates. The chatroom hall test grants the same three. So before tapping, I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through shadowOf on the Robolectric application. I need imports for Manifest, RuntimeEnvironment and shadowOf. The assertion that the first chatroom request carries adcode=999999 and name=全国 stays as it is, and I should check that the tab opening first does not send its own chatroom query. I also update the class doc to name the 圈子 tab.